On a short screen, tapping a language in the language chooser crashes or highlights the wrong row. Only some rows are on screen at once, but the click handler assumes every language has a view. Selection should work and show the right checkmark however many rows fit.

The onItemClick handler loops from 0 to languageModels.size() and calls recyclerView.getChildAt(i) for each index. It treats the loop index as the adapter position. A RecyclerView only keeps views for the rows it has laid out. When the screen is short, getChildAt returns null past the last attached child, so findViewById throws. Once the list has scrolled, child i is also not item i, so the wrong row gets icon_choose1.

I'll loop over getChildCount() and compare getChildAdapterPosition of each child with currentItemId. I'm not calling notifyDataSetChanged because this in-place repaint is enough. Rows bound later should take their icon from the adapter's chooseId, which I still need to check. The price list in BuyVipActivity has the same loop and needs the same fix. A test should set a short screen qualifier, assert that fewer rows are attached than Constant.LANGUAGE_MODELS has, click a row, and check that the chosen language comes back.